The generated JSON adapter code still credits and depends on the in-house "botshin" processor and runtime package. The app should rely on the upstream Kotshi library instead, so generated adapters carry consistent Kotshi metadata and stop depending on the private fork.

In this file the factory object BotshinFAQBotshinJsonAdapterFactory carries a @Generated annotation that names com.melsanor.apputils.botshin.kapt.BotshinProcessor and points its comments at the botshin repository. The sibling adapters for the help API objects have the same stale metadata, and they also import NamedJsonAdapter and the nullable-error helper from the botshin package. We are moving to Kotshi, so every one of these references has to change. Here only the annotation's value and comments need to become se.ansman.kotshi.kapt.KotshiProcessor and the kotshi repository. The class and factory names keep their Botshin prefix, which avoids churn at call sites that probably register these factories by name.

The other adapters need more than the annotation. Each needs its imports switched to se.ansman.kotshi. The NamedJsonAdapter label strings change from "BotshinJsonAdapter(...)" to "KotshiJsonAdapter(...)". Where code calls BotshinUtils.appendNullableError statically, it becomes the extension call on the builder. Some files put the annotation's arguments in the opposite order, so I keep each file's own order. A test should check that each adapter's toString reports the Kotshi label and that a missing required field still throws JsonDataException with the path appended.